The message record's uuid column is read through a getter named getCallId, so every insert into the secured private chat table calls the message's key a "call id" when it is really the message uuid. Callers should read that column by a name that says what it holds.

Right now both insert builders in SecuredPrivateChatMessageDao put escapeValue(message.getCallId()) first in the VALUES tuple. That first value is the message uuid. The same getter feeds unique ids and message keys in the mappers, content updates keyed by uuid in the caches, and the revoke and recall paths. ChatLabelRecord's comments already say getChatId and getLocalId return "the uuid column" while calling getCallId. The name hides what the value is. I want a getUuid accessor on the shared record, and I will move every reader to it so nothing still goes through the old name.

This is a pure rename. The value, its escaping and its spot in the tuple stay the same. The other readers also have to switch: GroupChatMessageDao's valuesTuple, the mappers, the session caches and managers, and GroupMessageConverter. Whatever record type declares the getter probably needs the rename too, and that still needs a look. A test should check that the inserted row's uuid column equals the message's uuid. It should also check that updates keyed by that uuid still find the row.